In the repay-plan batch sync, a loan reference number (RefNbr) that appears on more than one temp-table row is processed once per row. The same plan rows and loan aggregates get queued for insert or update several times within a page. The loan's interest and penalty figures are also added to the run totals once per duplicate row, so the totals are inflated. Each RefNbr should be synced once per page and counted once in the totals for the whole run, however many temp rows carry it. Then the written data and the reported totals reflect the real loans.

Right now `syncRepayPlanInfo` walks every row of the page it receives. For each row it looks up the loan by RefNbr through `accLoanService.queryByPk`. It then queues all temp rows for that RefNbr into `insertLists`/`updateLists` and queues the loan aggregates into `accloanUpdateLists`, and nothing is written until the whole page has been gone through. The Javadoc even says a RefNbr on several rows is handled once per row. So duplicates within a page produce repeated entries in those lists, which means repeated inserts or updates of the same plan rows and the same loan. After the sync, the outer loop goes over `tempList` again. For every row it fetches the full list for that RefNbr via `getListByRefNbr` and adds to `interestPaidTotal`, `penaltyDueTotal`, `penaltyPaidTotal` and related totals. Duplicates inflate those sums too.

The fix I want is a seen-set keyed on RefNbr in both places. Inside `syncRepayPlanInfo` a per-call `HashSet` is enough, because the method only ever deals with one page. The totals loop spans all pages of the run (`loopCount` iterations), and a RefNbr could show up on different pages. So that set belongs outside the page loop, next to the `BigDecimal` totals, and lives for the whole run. Because each totals pass already pulls every temp row for the RefNbr, counting it once per run is the right unit. I'd rather skip duplicates with `Set.add` returning false than deduplicate the list up front. It keeps the existing index loop and the later `tempList` iteration intact, and the first occurrence keeps its order.

Edge cases: rows with a null RefNbr get folded into a single entry by the set. Before, each one was queried separately. That seems acceptable, since a null bill number can't match a loan anyway, but it's worth a look. The same RefNbr on two pages is still synced once per page, because the sync set is scoped to one call. That matches "once per page" and is idempotent enough, since the sync re-reads all rows for the RefNbr. Only the Javadoc sentence needs changing, plus the `HashSet`/`Set` imports.

A test should feed a page where one RefNbr appears on two rows and assert that `queryByPk` runs once and each queue list holds that loan's entries once. It should also check that the run totals equal the single-count sums. A second case should put the same RefNbr on two pages and confirm the totals still count it only once.